In the danger house list, an item with status "4" (waiting for check) can still show the "transforming" badge. This happens when a recycled row was previously bound to a transforming item. A status-4 row should never carry that badge, so every bind must leave the badge state correct.

In onBindViewHolder of DangerHouseAdapter, when sp_status is "4", the code shows ivItemWaitCheck and hides ivItemRejectBack, but it never touches ivItemTransforming. The existing comment in the else branch already admits that on the "4" path the transforming icon is only GONE if a prior bind happened to set it so. RecyclerView reuses holders, so a view last bound to a row that showed ivItemTransforming keeps that icon visible when it is rebound to a status-4 row. Only the stale badge leaks this way; the other icons are set on this path.

The fix is to hide ivItemTransforming explicitly in the "4" branch, following the pattern already used there for ivItemRejectBack. I will also reword the stale comment so it no longer describes the bug. Resetting every icon at the top of the bind would also work, but that changes more of the flow than needed. A test should bind a holder to a transforming item, rebind it to status "4", and assert that ivItemTransforming is GONE.